The composable helper in FlowStateUtils casts its remembered effect objects to a project-local BinaryFunction before passing them to EffectUtils.runEffect. The codebase is moving to Kotlin's standard two-argument function type, so these casts should use that type to keep the project compiling.

Right now the method remembers a StreamStateEffect and a StreamStateFollowUp. Each is rebuilt only when the composer reports a change, stored with updateRememberedValue, and then cast to BinaryFunction before the EffectUtils.runEffect call together with state. Across the project, classes such as ServiceLookup2, SwitchLambda and FavoriteScreenEffect are to implement kotlin.jvm.functions.Function2 in place of the local BinaryFunction. MergedLiveDataFactory is to take Function2 too. Once they do, the remaining local type no longer matches, so the casts here go stale. They probably fail to compile once the local type is gone.

The fix is to import kotlin.jvm.functions.Function2 and cast to it at both call sites. I'm not adding a Kotlin-style import alias, because this is a Java file and a direct import is the simple route. I still need to check that runEffect's parameter type is Function2 and that both effect classes implement it. Otherwise the casts would throw at runtime. A compile check plus one composition that runs both effects should cover it.